When editing a calendar entry, saving stores whatever hour the time picker currently shows, even if it was turned after the last confirmation; it should store only the confirmed time. Also, cancelling edit mode leaves the edit fields on screen instead of returning to the read-only view.

On save, when the entry's type is 1 and mChangeTime is non-zero, the code writes mCalendar.getTimeInMillis() into both start and end time. mCalendar probably tracks the picker live, so a hour turned after conform but never confirmed leaks into the saved entry. mChangeTime already holds the confirmed value and is what gates this branch, so I use it directly for both start and end rather than trying to resync mCalendar on every picker change. The existing test should pin this down: confirm 15, then set the picker to 16 without confirming, and the saved entry must still carry the 15 o'clock time.

Separately, the branch that leaves edit mode resets mIsEditMode, title, content and the right-button label, but never swaps the views back. I hide titleEdit, timeLayout and contentEdit, and show titleText and contentText, so the screen matches the read-only state. The toggle into edit mode probably does the reverse and is worth a look for symmetry.